The translation list item binding does not line up with its base binding class. It sets the saved-state "like" indicator on a view reference that probably does not exist there. The saved state should show on the item's like button, and the binding should compile again.

In TranslationItemBinding2.executeBindings, the block guarded by dirtyFlags & 0x44 rebinds the translation-dependent views. It sets the background, title and description, and it calls BindingsKt.setLikeButtonEnabled with translationIsSaved. That call targets this.bookmarkIcon, but the base TranslationItemBinding probably exposes the view as likeButton. The reference likely fails to resolve, or at best points at the wrong widget. Other binding classes in the project have the same kind of drift: their subclasses use names like priceView, avatarImage, toggleSwitch and plain variable fields where the base classes use titleView, shortcutIcon, toggle and m-prefixed fields.

The fix is to keep the base class's naming and point the call at this.likeButton. Adding a bookmarkIcon alias to the base class would only hide the mismatch. The dirty-flag condition, the adapter and its argument stay the same. I still need to check the layout's view id, and any other places in this binding that might use the old name. A test should bind a saved and then an unsaved translation and check that the like button's enabled state follows translationIsSaved.